The forward-encoding overloads of our Wire adapters take an okhttp3 ConnectionPool instead of a protobuf writer. This is wrong in ProductsUpdateAdapter and in many sibling adapters. Those overrides cannot match Wire's abstract encode, so the adapters need to accept the real writer type.

In ProductsUpdateAdapter the forward `encode` is declared with `pool: ConnectionPool` from okhttp3. Its body calls `Product.ADAPTER.asRepeated().encodeWithTag(pool, 1, update.products)` and `pool.writeBytes(value.unknownFields)`. Both calls expect a Wire writer. A connection pool has nothing to do with protobuf output, so the `override` cannot line up with ProtoAdapter's forward encode. I replace the okhttp3 import with `com.squareup.wire.ProtoWriter` and retype the parameter. I keep the parameter name `pool` so the body stays untouched. Renaming it to `writer` would be tidier but it isn't needed.

The same wrong type sits in many adapters, including ViewUpdateAdapter, RemoveAdapter, RelationAdapter, DateAdapter, ListDeleteAdapter and the Block$Content$* classes. They all need the identical swap. After that I should check whether okhttp3 is still used elsewhere. A useful test encodes a ProductsUpdate through the forward writer and decodes the bytes back. It should confirm that the products in tag 1 and the unknown fields survive.